The tests for creating and changing notebooks and folders do not reach those screens the way a user does. They write each screen's inputs straight into the "LectureNotes" preferences and build the activity by hand. So they would still pass if the board's menu or long-press popups opened the wrong screen, passed the wrong data, or if the screens ignored what is typed into their fields. The tests should open each screen from the board's menu or item popup, fill in its views, and check the same results, so that the real path through the app is covered.

Right now every test in CreateChangeTest except the quick-notebook one seeds keys such as "NewNotebook:name", "ChangeNotebook:oldName" or "ChangeFolder:path" into the preferences. It then starts the activity with a bare Robolectric controller and presses the action bar item. That checks only that an activity turns stored preferences into files. It does not check that NotebooksBoardActivity launches that activity from its menu or popup, or that typing into the EditTexts reaches the result. The setup also forces the external storage state to mounted. I believe the board-driven path probably no longer needs that, but I still need to confirm it against how the app locates its files.

The plan is to drive everything from the board. Each test gets a board from Start.start(Start.launcherIntent()), the same entry the launcher uses. It picks menu items through onOptionsItemSelected with a RoboMenuItem. For item popups it long-presses a grid position through the GridView's long-click listener and picks an entry from ShadowPopupMenu's latest popup. Then it takes the board's next started-for-result intent, asserts that it names the expected screen, and builds that screen with the intent. Using the board's own intent is the point: whatever the board puts in it, the screen must cope. Typing goes through setText on the real field ids. The alternative is to keep seeding preferences and only add a separate check that the board starts the right class. That would still leave the fields untested, so I am not taking it.

Some assertions have to change because the UI cannot express the old values. The cover colour was a precise int in preferences. Through the views I can long-press the cover view, choose unicolor in the dialog and confirm, so I assert only the style, not the colour. Checkered paper becomes a click on its radio view. The quick-notebook test stops reading "NewQuickNotebook:paperWidth" directly. Instead it opens the new quick notebook from the board and relies on the tunnel preferences it already checks.

Board positions matter. Notebooks are created with a helper that writes paper properties the way NewNotebookActivity leaves them, since the change screen probably reads them. A folder probably sorts ahead of notebooks, so with "Term" or "Physics" present the notebook sits at position 1. In the name-refusal test I add "Seminar" after the board is built and do not refresh it, so position 1 still opens "Lecture". Renaming it to "Seminar" must be refused, and keeping "Lecture" must finish. After a folder is created, the board's list is stale, so I call onResume before long-pressing position 0. Picking the target folder means finding the ListView inside the folder dialog's decor view and clicking item 1, assuming item 0 is the top level.

The refusal test should also cover a name taken by a folder. So the new-folder attempt uses "Term", an existing folder, rather than reusing a notebook's name. The old check that no folder XML was written under "Lecture" goes away with that. The back-key test moves to the popup path too. Before checking that the confirmation dialog is showing, it asserts the dialog is not null, so a missing dialog fails clearly instead of throwing.

What the tests must pin down: each menu or popup entry starts exactly the expected activity. Values typed into the views decide the written notebook or folder, including name, size, pattern, cover style and target folder. Empty, "..", slash-containing and taken names keep the screen open. A notebook may keep its own name. Back on an unchanged notebook leaves at once, and after a change it shows a dialog.